TemplateTextField, our shared text-input composable, is written against opaque identifiers such as w0_2, v0_2, x0_2, k0_2, q_2, g_2.a and i7_2.b instead of the Compose types and functions they represent. Its parameter types and defaults mean nothing to callers, the single-line keyboard tweak reads as a bare magic number, and the typography lookup uses an awkward doubled path. I want the field expressed in ordinary Compose terms so that callers and maintainers can read and change it. Its behaviour and public parameter names must not change.

Today the composable takes keyboard options, keyboard actions, a visual transformation, a text style and a cursor brush, but every one of those is typed with a short, unclear name. The defaults are just as hard to read: w0_2.g, v0_2.g, x0_2.a_2.a and a1_2(Color.Black). The body calls g_2.a for the field and i7_2.b for the placeholder. When singleLine is true, it passes the caller's options through w0_2.a(keyboardOptions, 6). Nobody can tell from that call what it does. Neighbouring UI code, such as the zoom button, the phone-number transformation and the student-differentiation section, is moving to plain Compose names, so this field should move with it.

The fix is to map each name to its public counterpart. The parameters become KeyboardOptions.Default, KeyboardActions.Default, VisualTransformation.None, TextStyle and Brush, and the cursor default becomes SolidColor(Color.Black). The field becomes BasicTextField and the placeholder becomes Text. I could keep the odd names and add comments explaining them, but that leaves the real problem in place. I could also wrap them in local aliases, but that adds a second vocabulary. Using the library names directly is simpler and matches the other screens. The typography import is already aliased as LocalTypography, so LocalTypography.current.largeRegular is the correct form. The zoom button now reads title2 as a property, which suggests the provider exposes plain properties.

The delicate part is the single-line branch. I read w0_2.a(keyboardOptions, 6) as a copy that sets the IME action to Done, so I will write it as keyboardOptions.copy(imeAction = ImeAction.Done). That mapping is an inference, so I will confirm it before relying on it. The copy must keep all of the caller's other options and override only the IME action. The rest of the logic stays as it is. The placeholder still appears only when text is empty and placeholder is non-empty. It is still drawn before innerTextField inside the Box, and it still uses largeRegular with placeholderColor. Callers that pass these parameters by name will need to be checked so that they pass real Compose types. The PhoneNumberVisualTransformation now implements VisualTransformation, so it should fit directly.

Tests should check four things. First, a single-line field ends up with ImeAction.Done while every other keyboard option the caller set is kept. Second, a multi-line field passes the caller's options through unchanged. Third, the placeholder is visible only for empty text with a non-empty placeholder, and it disappears once the user types. Fourth, the defaults (no transformation and a black solid cursor) render just as they did before.